If a user leaves the active (prize) page before the backend returns the winners list, the app can crash when the late reply arrives. Leaving the page early should be harmless, and the late reply should simply be ignored.

When the winners list request succeeds, PagerActive1Fragment's onSuccess parses the JSON into getDrawLists and goes on to build the view. It never checks whether the fragment's view still exists. If the user pauses, stops and destroys the page while the request is in flight, the view fields are probably cleared by then. Touching them would then throw. The fix is an early return in onSuccess when pager_active1_txt1 is null, since that field is a cheap sign the view is gone. I could check isAdded() or cancel the request on destroy instead, but checking the same view fields the method is about to use fits the existing null-and-empty guard style. Other callbacks that touch views may need the same look.

For the test, I seed a prize so a non-empty list comes back, and I set backend.latency so the reply arrives after the page is gone. Then I pause, stop and destroy the screen, and only after that deliver the replies. The test should pass just by not throwing. I clear the property in a finally block so other tests stay unaffected.